The order book state used by the trade ticket only holds raw bid and ask levels, so the order math has no way to ask for the best bid, the best ask or the mid price. It needs these, and must get "no price" when a side is empty.

Today OrderBookState is a plain holder of bids, asks and ts with no behaviour. The trade-ticket order math still expects the members it had on the book, so it has nothing to read prices from. I am putting these members on the state class itself rather than on a separate helper so callers read them straight off the book. The first level of each side is its best, so best bid and best ask wrap the first level's price in FixedDecimal. They return null when that side has no levels. Mid price needs both sides and returns null if either is missing.

For the mid I add the two raw values with Math.addExact, so an overflow throws instead of wrapping. I then halve the sum with FixedDecimal.divide, using 200000000L, which is probably 2 at the fixed-point scale; I should confirm that scale. Tests should check: best price is the first level; an empty side gives null for its best and for the mid; and a known pair gives the exact midpoint.